CLI results from device drivers only contain the device's responses, never the commands that produced them. A show result, batch script, job log entry or active-config dump can't be read back to see which output belongs to which command. The SNMP enable/disable calls return an empty string, since configuration commands print nothing. Results should be a full transcript, with each command followed by its output.

Today every path that runs CLI lines keeps only what the device prints back. The ACLI script result has just "Building configuration...", "[OK]" and the sFlow line, with no trace of the commands sent. The enableSnmp family returns "" because the SNMP configuration commands produce no output. Show responses start straight at the first output line, and job log entries carry only the reply text. The cause is probably in the shared place where lines are collected during execution, which skips the echoed command, so I'll fix it there once rather than add the echo in each service. I considered a separate command list alongside the responses, but that would lose the pairing. One ordered transcript keeps each command next to its reply.

The edge cases matter for the tests. A transaction's own command, such as "copy running-config startup-config", comes first. Commands that produce no output still show up, so enableSnmp returns "snmp-server community public ro\nsnmp-server community private rw\n" with a newline after each line. A failing command is echoed before its error, so "show bogus" comes before "% Invalid input" and the error-pattern check still works. Vyatta's "configure" should come before "[edit]". Tests in the DDI, show, service, restore, tasks and Vyatta jobs need updated indices, sizes and expected strings that pin this interleaving. The SHOW_INTERFACES response size goes from 6 to 7.